The request helpers in the xUtilsGet class use parameter names that break ordinary Java conventions. The context argument is called mContext, which makes it look like a member field. The cache-expiry argument of getJson is called HttpCacheExpiry, with a capital letter, so it reads like a type or constant. Both make the callbacks harder to read and review. The same cleanup is going on across the app, in SplashActivity, PublicMethod, BaseApplication and the WeChat pay result activity. I want these parameters named in plain lowerCamelCase with no prefix. Behaviour, messages and the public method signatures' types must not change.

Right now getJson and doPost in xUtilsGet each take a final Context named mContext. getJson also takes a long named HttpCacheExpiry and passes it straight to configCurrentHttpCacheExpiry on a fresh HttpUtils_2. Both methods send through HttpUtils_2. In onFailure they dismiss proDialog if it is not null and show the network-timeout toast. In doPost's onSuccess, the reply bodies "101" through "105" each get their own toast, and every other body goes to xHttpsCallBack.getXHttpsCallBack.

The problem is only in how things are named. The m prefix is the usual Android marker for an instance field. On a parameter that is captured by an anonymous RequestCallBack, it suggests state the class does not have. xUtilsGet holds no such field here. An upper-case parameter name in Java reads like a class. Neither name is wrong for the compiler, but both mislead anyone reading the code.

I'm renaming mContext to context in both methods and HttpCacheExpiry to httpCacheExpiry. Every use inside the anonymous callbacks has to follow. That covers the timeout toasts in both onFailure bodies, the five error-code toasts in doPost, and the configCurrentHttpCacheExpiry call. context must stay final, because the anonymous inner classes capture it. Parameter names are not part of a Java method's binary or source call contract, so callers need no change.

I could have gone further while I'm in here. The toast blocks are duplicated, and the class name xUtilsGet also breaks convention. But renaming the class would ripple out to every caller. Merging the toasts would change structure, and this pass is only about local names. The other files in the same sweep follow the same rule. They rename a field, locals and parameters such as VersionCode, imgetUrl, e1, valule, mySerach and _intent, and they keep stored keys like the "VersionCode" preference string as they are. So I leave the class name and the string literals alone here too.

The edge cases are about capture and shadowing. After the rename, the anonymous RequestCallBack must not declare its own context that would hide the outer one. The lines I'm touching show no such member, and javac would fail on a missing name but not on a shadowed one. proDialog, url, params and xHttpsCallBack keep their names. The null check on proDialog, the toast texts and the equals comparisons on responseInfo.result are left exactly as they are.

There is nothing new to test, but the existing behaviour is worth pinning down. A test for doPost could stub the HTTP layer with each of "101" to "105" and check that the matching toast appears and the callback is not called. It could then use any other body and check that the callback receives it verbatim. For getJson, the test should check that the expiry value given is the one handed to configCurrentHttpCacheExpiry. A failure path should dismiss a non-null dialog, tolerate a null one, and show the timeout toast. Passing a clean compile plus these checks confirms the rename did not change anything.